Posting the weather load event on the bus does nothing today. Other data jobs, parking lots for example, have a handler that fetches and publishes their data, but nothing handles the weather event, so the stored forecast is only refreshed when the compact weather card asks for it. I want posting the event to refresh the stored forecast when it is missing or older than the repository's limit, and to leave a fresh one alone. That way the dashboard's weather is current when the card next reads it, even if the card has not been shown for a while.

The data provider follows one pattern. Each @Subscribe method turns a bus event into a request through load(...), and a loaded event comes back; onLoadParkingLots is an example. Weather does not fit that pattern. The weather repository already decides whether to fetch (shouldFetchWeatherInfo), and it stores the result itself. The view model only forwards to loadWeatherInfo and shouldFetchWeatherInfo. I don't want to rebuild the freshness check or the storage here. The handler should ask the repository and let it do the work.

The repository returns a LiveData of Resource<WeatherInformation>. In this kind of repository the fetch probably runs only while the LiveData has an active observer, so just calling loadWeatherInfo would likely do nothing. The data provider has no lifecycle owner, so I use observeForever. The observer removes itself once the status is no longer LOADING, which covers both success and error and keeps it from staying attached to the provider. I keep a final reference to the LiveData so the anonymous Observer can unregister itself. I pass null coordinates because the job has no position. I need to check how the repository handles null: whether it falls back to a stored or default position, or skips the fetch.

I get the repository through WeatherModule.INSTANCE.createRepository(ctx). Java needs INSTANCE to reach a Kotlin object. CompactWeatherFragment now calls WeatherModule.INSTANCE.createViewModelFactory as well, so both callers go through the module the same way. The Resource, Status and WeatherInformation types must resolve in this file. Resource and Status are probably in the same dal package, but I need to confirm that. observeForever has to run on the main thread, so I also need to confirm that the bus delivers this event there. One edge case: if the repository emits a null resource, getStatus() would throw. I need to check that it never emits null.

A test should pin down the following. After posting the event with a stale or missing forecast, one fetch happens and the result is stored. With a fresh forecast, no request goes out. The observer is detached after the terminal status, on both success and error. A Robolectric test with a stubbed API, plus a check of hasObservers() on the LiveData, would cover this.